The preference helper that tracks how many times each preview tip has been shown exposes methods named in an inconsistent, vague way. Some are named after "tips" in general and take a key, others hard-code the clip or theme tip under names that do not match what is stored. This makes it hard to tell what each call reads or writes, and easy to confuse counters. The helper's accessors should have names that say plainly what they persist and how they change it. Every caller should use them, and the show-count behaviour of each tip must not change.

Today the tips manager decides whether to show each edit tip by reading a persisted counter from CaptureSpHelper. If the counter is below the configured limit, it bumps the counter and shows the tip. For sticker, subtitle, text and text-color tips it calls getTipsCount and addTipsCount with a string key such as "show_edit_sticker_tips_count". For the clip and theme tips it calls the keyless getClipTipsCount/addClipTipsCount and getThemeTipsCount/addThemeTipsCount. The text-color tip differs: it shows only when its counter equals zero, not when it is below a config value.

The trouble is the naming, not the logic. "getTipsCount" suggests something tip-specific, but it is just a keyed integer read. "addTipsCount" does not say that it increments by one and persists. "getThemeTipsCount" does not say which theme. The theme tip is probably for photo themes, given the key it stores under in the helper, but I want to check that before committing to the new name. I'm renaming the keyed pair to getSavedInt and incrementSavedCount, because they describe what happens to a stored integer. The dedicated ones become getShowClipTipsCount/incrementShowClipTipsCount and getShowPhotoThemeTipsCount/incrementShowPhotoThemeTipsCount, so each name tracks the counter it touches.

An alternative the code itself suggests is to fold clip and theme into the keyed form, passing their keys like the others. I'm not doing that here. Their keys live inside the helper, and exposing or duplicating those strings at call sites is a separate decision. The goal now is clarity without moving any stored key. That matters because the preference keys are persisted on users' devices. If a key string changes, existing counts reset and tips reappear. So the helper's bodies and key strings must stay as they are; only method names change. The key literals passed from this class stay identical too.

Other callers of the old helper methods probably exist elsewhere in the capture module. I need to search the project and update each one, and also any tests or mocks referencing the old names. I won't keep deprecated aliases unless the search turns up callers outside the module that I can't update at the same time. Comparisons at the call sites stay exactly as they are: the strict less-than against showTimes or getShowTimes(), and the equals-zero check for text color. The theme path keeps its isDisplaySwitchOn guard, and the clip path keeps its null return.

A test should pin down that behaviour survives the rename. It should show that a fresh store reads zero for a key. It should show that one increment yields one under the same key, and that a tip with showTimes of N shows on exactly N calls and then stops. It should also show that the text-color tip shows only once. For clip and theme, it should check that their counters stay independent of each other and of the keyed counters, and that values written under the old names are still read back. That last check guards against any accidental key change.